The suite() method in DriverOneMaintenanceTests finds its own class by a hard-coded name string. It caches the result in a static field and uses a helper to wrap ClassNotFoundException. This is cluttered and breaks silently if the class is renamed or moved. The suite should reference the test class directly.

Right now suite() checks the static field driverOneMaintenanceTestsClass. If it is null, it calls class$ with the literal "com.ibm.ebaf.testcases.DriverOneMaintenanceTests" and stores the result. class$ calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of this does what a class literal already does, only less clearly. It also makes the package and class name a string the compiler cannot check, so a rename would only fail when suite() runs. The odd class$ name and the comment about caching add to the confusion.

I'll replace the expression with DriverOneMaintenanceTests.class. Then I'll delete both the static field and class$, since suite() is their only user in this file and neither is private. I should still search the project to confirm nothing else calls them. The class literal needs no null check and no exception handling, so none of the fallback logic is worth keeping. The check I care about is that running suite() still collects the same test methods.